In the help viewer, starting a new search while an earlier one is still running lets the old search keep going, and its hits get mixed into the freshly cleared result table. A new search should show only its own results, and any earlier search should stop.

At present, SearchAction builds a new SearchWorker on every invocation that gets past its early return. It clears the SearchTableModel with removeAllResult, switches the view into search mode, and calls execute. Nothing keeps a reference to the previous worker. Its background loop keeps running, and its process callback keeps calling model.addSearchResult on the same shared model. So stale hits from the earlier word land in the table right after it is cleared, interleaved with the new ones. I keep the last worker in a field on SearchAction and call cancel(true) on it before clearing the model.

Cancelling alone is not enough. Chunks already published can still reach process on the EDT after cancel returns. So process has to check isCancelled and drop them. The background loop probably should also check for cancellation, and done probably should not reset search mode for a cancelled worker. Both still need a look.

A test should start a slow search, start a second search at once, and assert that the table holds only results for the second word.